The bind method of the rejected-payment history adapter is harder to read than it should be. The local holding the single row's model has a name ending in "List", so it looks like a collection, and the date-only value used for the day-of-month and month labels is just called "date2", which says nothing about what it holds. Anyone reading or changing this method has to work out what these values are. Please give them names that say what they are. What each row shows must stay exactly as it is now.

Right now `onBindViewHolder` pulls one `RejectedPaymentHistoryModel` out of `mRejectedPaymentHistoryList` by position and stores it in a local called `rejectedPaymentHistoryModelList`. Every later read goes through that name: the payment date, the payable amount and the reason. It is one record, not a list. Because the name nearly matches the field `mRejectedPaymentHistoryList`, it is easy to mix the two up when reading. I'll call it `rejectedPayment`, since it is the one rejected payment this row shows.

The second name is `date2`. The method parses the same `getRejectedPaymentDate()` string twice. `date` comes from the full "yyyy-MM-dd HH:mm:ss" pattern. `date2` comes from the "yyyy-MM-dd" pattern, which reads only the leading date, so it is midnight of the payment day. `date2` goes into the `Calendar` for the month name and into `Utils.getDayOfMonth` for the day label. The name `paymentDay` says that, so I'll rename it and update the existing comment that mentions it. I'm leaving `date` alone. It is the full timestamp, and renaming it too would widen this change without making its use clearer.

I considered doing more while I'm here. The formatters are built on every bind. The sign test on the amount runs `String.valueOf(...).contains("-")`. The negative branch parses a string back into a double, while the other branch formats the value directly. Cleaning any of that up would change how rows behave or look, and this request is only about names. So the formatter patterns, the `try` block, the colours "#008000" and "#F70000", the "##,##,##0" pattern and the `R.string.rs_amount` calls all stay as they are. Only the identifiers they read change.

Edge cases mostly come down to making sure nothing shifts. The two parses stay in the same order, and `paymentDay` is still only assigned after the full date-time parse succeeds. So a string that fails the first parse still leaves the day, month and time views as they were, just as the comment says. The amount logic reads the same getter through the new name, so the sign flip and the colour choice don't change. Since both variables are locals, the compiler will catch any use I miss.

Nothing outside this method needs to change. The renamed values are local to `onBindViewHolder`, and the holder fields (`mListItemRideDay`, `mListItemRideMonth`, `mPayableAmountTv`, `mReasonTv`) keep their names. The comments that explain the sign reversal and the grouping behaviour still describe the code correctly. The only comment that needs editing is the one that names the date-only value.

A test should check that binding a row gives the same output as before. The day label should come from the date-only parse and the month name from the zero-based `Calendar.MONTH`. A negative amount such as -1500 should show green with "+1,500", and a non-negative one such as 250 should show red with "-250". The reason text should be copied straight through, and a date string that fails to parse should leave the date views as they were. If that kind of coverage probably doesn't exist yet, a small adapter test with a mocked holder and context would do.